The compiled text-layout plans no longer build, because creating the text layout through the factory adapter can now give back a nullable value. The plans, and the generic executor, should go back to returning a non-null layout. They should fail clearly if the factory gives nothing back, so that template text rendering compiles and works again.

Right now `TripleCompiledTextLayoutPlan.execute` takes the result of `factoryAdapter.createTextLayout(nodeId)` as `root`. It passes `root` through the first, second and third compiled ops, each applied with `applyTemplateRenderTextLayoutCompiledOp`. The method is declared to return `Any?`. The single, double and array plans and `executeTemplateRenderTextLayout` declare `Any`, so a nullable factory result probably breaks them outright. The ops likely expect a non-null target as well. I could change every op helper to accept nullable values, or return null from the plans. That would only push the null further down the chain. A missing layout is a host bug. So I assert non-null with `!!` at the point where it is created, in every plan and in the executor, and keep the rest of the flow the same.

Other plan classes are moving from private to internal at the same time, probably so they can be shared or tested. A test should check that each plan returns the exact layout the factory returns, after applying every op. It should also check that a factory returning null fails at creation and does not quietly return null.